The view model behind a single Blu-ray disc's page (header with cover, name, description and space usage above the directory listing) refers to types whose names are unclear and do not match the libraries the app uses. These include an event annotation, a resource-URI helper, an item-binding type and a bus accessor. The file should compile against the real EventBus, Fresco and binding-collection-adapter APIs, with the event handler recognised as a main-thread subscriber. Cover updates and other bus events should then reach the page reliably, and the default cover image should resolve as before.

Right now the class registers itself on the bus through `BusRegistry.Holder.INSTANCE`. It marks `onEventMessage` with an annotation named `l_2` and builds the fallback cover URI with `UriResolver.getResourceUri`. It also overrides `onItemBindHandler` with a parameter typed `b_2`. None of these names say what they are. EventBus finds handlers only through its own `@Subscribe`, so an unrelated annotation probably leaves the view model with no recognised subscriber method. In that case `register(this)` may fail or events never arrive. The plan is to use the real types directly: `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` (the `ThreadMode` import is already there), Fresco's `UriUtil.getUriForResourceId` for the `home_blue_ray_default_head_big` drawable, `ItemBinding` for the bind hook, and `BusRegistry.InstanceHolder.instance` for register and unregister.

I could keep the odd names and add thin wrappers around them, but that keeps an indirection nobody can read. The sibling view models for the cover editor and the bind-disc list, and the nearest fragment, need the same substitutions, so they should all use the same real types. I still need to check that `BusRegistry` actually exposes `InstanceHolder.instance`. I also need to check that `BaseRecyclerViewModel.onItemBindHandler` takes an `ItemBinding`, otherwise the `@Override` breaks. The cover string should remain a resource URI that Fresco can load when `getImg()` is empty, and remain the image URL otherwise.

The logic of `onCreate`, `onDestroy` and the event switch does not change, including the order of unregistering before `super.onDestroy()`. A test should cover these points. Registering the view model must succeed. An event posted on the bus must reach `onEventMessage` on the main thread and update the observables. An empty image must give the default drawable's URI. After `onDestroy`, further events must not be delivered.